The image download in Constants has two problems. When the HTTP request fails, the response stream and connection are left open. When a download is interrupted, or when two threads fetch the same image at once, a truncated or mixed file can end up at the final cached path. Failed requests should release their resources, and readers should only ever find a complete image at that path.

Right now, when isSuccessful() is false, the method returns null right away. It never closes data.getContent() and never calls data.shutdown(), so every failed request probably leaks a connection. On success it streams straight into filePath with FileUtils.writeFile. While that write is running, another reader can see a half-written image. Two threads downloading the same URL can also interleave their writes into one file. Besides closing the stream and shutting down the response after the write, the only cleanup is deleting filePath after a failed write.

I'll close the stream and shut down the response on the error path too. For the write, I'll go to a temp file named from filePath and the current thread id, then rename it onto filePath. The write only counts as successful if both steps succeed. The thread id keeps concurrent writers apart. On failure I delete the temp file instead of filePath, so a good existing image is no longer removed. One thing still needs a look: renameTo may fail when the target already exists on some platforms. A test should check that a failed request closes the response, and that no partial file shows up at filePath.